The paged list screens each hardcode a page size of 10, both in the request's "rows" parameter and in the check that decides whether more pages remain. Changing the page size means editing every screen and risks the two values drifting apart. I want one shared page size that all these lists follow.

In SalvationListFragment, the request sends "rows" as 10 along with "page" set to pageNum. The load-more handler compares the running count against pageNum * 10 to decide whether the last page came back short. MyFreeRaiseFragment, MyHelpRaiseFragment, FreedomRaiseFragment and MutualHelpRaiseFragment repeat this pair of literals. The page size the server is asked for and the page size used to detect the end are separate literals. If one is edited without the other, loading stops too early or keeps requesting empty pages.

I am replacing both uses in every fragment with a single Constant.CONTENTNUMS. That keeps request and check in step by construction. I am not deriving the end condition from the size of the returned list, because that would change behaviour beyond this refactor. The existing edge case stays: an exact multiple still costs one extra request. The comments mentioning 10 may go stale if the value changes, so they are worth a look. A test should confirm that "rows" and the no-more threshold use the same value.